View lookups in AdHelper and in many adapters, view holders and dialogs go through a nested R.ViewIds holder, sometimes imported directly and sometimes written as R.ViewIds. They do not use the standard R.id class that Android generates for view IDs. This is inconsistent with normal Android conventions. It puts the code at odds with lint and IDE tooling, and it makes any future change to how resource IDs are generated riskier. Every view ID lookup across the app should reference R.id. Behaviour should stay identical: the same views are found and the same stubs are inflated.

AdHelper imports com.netease.cbg.R.ViewIds and resolves iv_ad, iv_ad_svga, stub_image, stub_svga and tv_tip through it. In the ad-binding path it looks up both the image view and the SVGA view, then branches on the UI type from AdPopupManager.getUiType. On the "image" branch it inflates stub_image if iv_ad is missing and hides the SVGA view. On the "svga" branch it does the reverse with stub_svga. The float-button path does a similar lookup of iv_ad with a stub fallback, plus tv_tip, which is expected to already be in the layout.

The fix is to import com.netease.cbg.R and write R.id.<name> everywhere ViewIds.<name> appears. The same swap applies across the other adapters, view holders and dialogs in the app. I am keeping the identifier names unchanged, so the lookups map one-to-one. Where a file already imports R, as PutOnSaleDialog does, the separate ViewIds import just goes away.

I prefer this over leaving a ViewIds alias in place and forwarding it to R.id. An alias would keep the non-standard spelling alive and invite new uses. A clean rename lets the compiler flag any leftover reference. Once every caller is migrated, I'll check whether ViewIds still has any users at all.

The main edge case is the ViewStub flow. The code relies on the ID of the inflated view matching iv_ad or iv_ad_svga, so that later calls find it directly instead of calling inflate() on an already-consumed stub. That depends on the layout XML and not on which Java class exposes the constant, so it should hold as long as R.id carries the same values. The layouts declaring these IDs still need a look to confirm that.

For testing, I would bind an image ad and then an SVGA ad to the same view, and confirm that each stub inflates only once and that visibility toggles correctly. I would also check that the float button shows the float_button_content text in tv_tip.